Several Robolectric test classes each carry their own private copy of the same recursive helper that looks for a TextView showing an exact text, or the list row around it. The copies drift apart in small ways. The lookup should live in one shared place so that every test finds views the same way and fixes apply everywhere.

In OldUserSetTest, a private static find walks the decor view depth-first. It returns the first TextView whose text equals the given string, or null. MessagesTest has a near-identical find. CallsTest and FootprintTest each have a row variant that climbs from the matched TextView to the nearest ancestor holding a given id. FootprintTest's version also returns that id's view, not the ancestor. I am adding withText and rowOf to the shared AppRun helper. In this class, both find calls in the shielding test switch to AppRun.withText and the private find goes away. The loop that climbs parents until it reaches include_loveshare_iv_delete_or_shield stays here, written as before.

I could have made rowOf return the tap target, the way the Footprint variant did. I'm keeping it returning the ancestor row instead, and callers do their own findViewById. That way CallsTest and FootprintTest can share it. The new rowOf also stops at null rather than failing on a missing match. After this, TextView and ViewGroup imports in this file may be unused and need a look. The test should still pin down that the post appears within 8000 ms and that its delete-or-shield control can be clicked and confirmed.